If another part on the workbench page, such as the Properties view, is closed before the dashboard view, closing the dashboard afterwards no longer stops its server. The port then stays taken. Closing the dashboard should always stop the server, so that a new dashboard view can serve on the same port.

The view registers itself as a part listener on the page in createPartControl. partClosed fires for every part closed on that page, not only for this view. At its end, partClosed calls removePartListener unconditionally. So the first unrelated part to close detaches the listener. When the dashboard itself closes later, partClosed never runs for it, and the server is never disposed.

I want the listener removed only when the part being closed is this view, which I can check with partRef.getPart(false) == this. Using false avoids restoring a part just to compare it. The comment in createPartControl also needs rewording to say the listener is removed once this view closes.

The test should open and close a different view first, then close the dashboard. It should assert that nothing is serving, and that a newly shown dashboard serves on the same port.